The book window builds its sheet grids once, when it opens, so inserting, deleting or moving a sheet leaves the grid area out of step with the book. The cards then show the wrong sheet, a stale one, or none at all. The sheet commands and the cell commands (fill, insert and delete cells) also need more from the book view than it offers today. They need to delete the selected sheets, select every sheet when asked, report a failed operation to the user, and bracket and refresh their edits. The view should always show the book's current sheets in order.

Today the BookView constructor loops over `book.getSheetCount()` once. For each sheet it makes a `SheetView`, binds keys, wraps it in a `JScrollPane` with column and row headers, and adds it to `cards` under the index as a string. `bookChanged()` only compares `getActiveSheetIndex()` with `shownSheet` and flips the card. Now that `Book` can insert, remove and move sheets, `sheetViews` and the cards keep describing the sheets the book had at construction. Card "2" may then hold a sheet that is no longer at index 2, or no longer exists.

I will move the card building out of the constructor and into `bookChanged()`. There, a cheap check decides whether to rebuild: the sizes differ, or some `sheetViews.get(i).getSheet()` is not the very `book.getSheet(i)`. When it fires, I rebuild every card in book order. I reuse the `SheetView` whose sheet is identical, so a surviving sheet keeps its view, and only a new sheet gets a fresh view and key bindings. I then set `shownSheet` to -1 so the card switch below always runs, because the old index may now name a different sheet. I could try to patch the cards for each insert, remove or move, but cards are keyed by index, so every shift renames the ones after it. Rebuilding from the book is simpler and cannot drift. Views of deleted sheets are dropped by `cards.removeAll()`. I still need to confirm that `bookChanged()` runs once during construction, since the constructor no longer fills the cards itself.

The commands that use this view ask for it under several names, and it has to answer all of them. They want the tab bar as `getSheetTabBar`, the book as `getBookDocument`, and the active grid as `getViewport`. They also call a view refresh under several names, all of which go to one `validateView` that revalidates, repaints and fires `EditNotifier`. Editing is started, ended and cancelled through aliases of `beginEdit`, `endEdit` and `cancelEdit`. `isKeyTypeMode` and `stopCellEditing` map onto the view editor. The view also becomes an `ExceptionHandler`. `handle` shows the `CalcOperationException` message through `CalcStrings` in a warning dialog titled with the book name, and returns true so the failed command's partial work is undone.

Deleting selected sheets stops editing first, walks the indices from the end so removals do not shift the ones still to visit, then marks the book modified. The `Book.removeSheet` comment says the new active sheet becomes the only one selected. I need to check whether that clears the selection of lower indices before the loop reaches them, and a test should pin this down. Deleting every sheet would also leave `setActiveSheet(Math.min(index, -1))`, so whoever calls this probably has to keep at least one sheet. A "multiSheetAllSelection" property change selects every sheet through `setSheetSelected`.

Rebuilding always makes new `JScrollPane`s and headers, even for reused views. That is acceptable because it only happens when the sheet list actually changed, not on every `bookChanged()`. Moving a sheet changes the order without changing the count, so the identity check, not just the size check, must catch it.

Tests should insert a sheet and check that the card at each index shows `book.getSheet(i)`. They should move a sheet and check that the same `SheetView` instance survives at its new index. They should delete the active sheet and check that the following sheet is shown. They should select two non-adjacent sheets and check that `deleteSelectedSheets` removes exactly those. Finally, `handle` should return true.